The home screen's error dialog, info dialog and PIN dialog, and the "M-PESA 1 TAP" home-screen shortcut, look up their colors and icon by raw numeric resource IDs. These numbers are not tied to any named resource. Once the resource table is regenerated they can point at the wrong color or drawable, or at nothing, which gives miscolored buttons and text, a wrong shortcut icon, or a crash. The same literals also appear in the shared dialog helpers and a few fragments and adapters. Every color and drawable lookup should resolve to a named resource, so the themed look holds for both eligible and regular users.

In `BaseActivityHome`, the error-dialog builder inflates `base_activity_home_error_dialog` through a properly named layout reference. It then colors the two buttons and the title with `ContextCompat.getColor(..., 2131100083)`, `2131099778`, `2131099784` and `2131099726`. The eligible-user branch swaps in a different set of those same literals. The PIN dialog colors its labels and `etPin` the same way, using `2131099726`, `2131099787` and `2131099784`. The info dialog paints its button with `2131099726`. Both shortcut paths pass `2131231511`: the `ShortcutInfo.Builder` icon on newer systems and the `EXTRA_SHORTCUT_ICON_RESOURCE` broadcast on older ones. Nothing checks at compile time that any of these integers is still a color or drawable in this app.

The cause is simple. A generated resource ID is only stable for one build of the resource table. Adding or reordering a color shifts the values silently. `getColor` then returns some unrelated color or throws `Resources.NotFoundException`, and the launcher gets a bad icon reference. The fix is to resolve each lookup through a named entry under `com.alnoto.selfcare.safaricom.R.color` or `R.drawable`. This file already uses that package for its layouts, so I keep the fully qualified form here rather than rely on whichever `R` happens to be imported.

The key constraint is consistency across files. The same number means the same resource everywhere, so each literal must map to one name everywhere. `2131099726` appears here, in `MessageDialog`, `DialogUtils`, `UsageAdapter`, `SearchResultFragment` and `BlazeBongaHistoryFragment`, and it becomes `background_send_money` in all of them. `2131099784` becomes `text_base_activity_home`, `2131099787` becomes `text_base_activity_home_2`, and `2131099778` becomes `background_save_pay_bill`. The status-bar literal in the dialog helpers gets its own named color, and the bonga banner drawable gets its own name as well. Whether each of these names already exists in the color and drawable resources, with the values the screens currently show, still needs a look. Any that are missing have to be defined, or the build fails.

I am deliberately leaving the `findViewById` literals such as `2131361983` and `2131361985`, and the button ID passed to `MessageDialog`, untouched for now. They carry the same kind of risk, but mapping them means checking every id in the dialog layouts. That is a separate, larger sweep, and mixing it in would make this color and icon correction harder to review. The same goes for the repeated `setTypeface` calls in the eligible branch. They are redundant but harmless, and I keep them out of scope.

There are a couple of edge cases to watch. The eligible branch of the error dialog overrides the colors set just above it, so the order of calls must stay intact. Otherwise an eligible user could end up with the regular colors. The shortcut icon has to be a drawable the launcher can load from another process, so it should be a plain drawable resource and not a theme attribute. The older-launcher path resolves it by resource name through `ShortcutIconResource.fromContext`, which works as long as the drawable is a real named entry.

A test should inflate the error dialog under both an eligible and a non-eligible user. It should check that the title text color and both button backgrounds equal the named colors for that branch. It should do the same for the PIN dialog labels and `etPin`, and for the info dialog button. For the shortcut, I would assert that the icon resource ID equals the named drawable and that `getDrawable` on it succeeds, so a later resource reshuffle fails loudly in tests rather than on a device.